PropertyValueEditor no longer compiles against the current designer and property APIs. The designer now deals in a typed selection, and the value holder and property descriptor accessors have new names. The editor needs to be brought in line so property editing works again. Committing a value must still keep the user's current selection.

Right now the constructor primes the editor with valueHolder.readValue(). createEditor asks a DefaultPropertyDescriptor for getEditor(). commitValue stores the selection as an opaque Object through designer.saveSelection() and puts it back with restoreSelection(). Those calls no longer line up with the reworked APIs. The designer probably exposes its selection now as an array of FormSelectable through getSelection and setSelection. The descriptor probably builds a fresh editor with createPropertyEditor. ComponentProperty has a plain getValue accessor. The same rename is running through other classes, for example HandledFigure's move from getCanvas to getSurface.

I'll adopt the new names and keep each method's structure. The value still has to be read before the editor is created so the editor starts with it. commitValue still snapshots the selection before valueHolder.setValue, because setting the property may disturb the selection, and restores it afterwards. That needs a FormSelectable import. createEditor still returns the descriptor's editor only when it isn't null, so a descriptor with no editor still falls through to the default lookup. A test should check two things: committing a value leaves the same components selected, and a descriptor-supplied editor is actually used.